The grid layout helpers `GridDataBuilder` and `GridLayoutBuilder` are now imported from several different packages across the codebase. This drag-and-drop component still points at the old locations, and so does its `ExportSource` import. It should compile against the single current home of each class, so that the build stays consistent.

This file, which holds the components that accept dragged or dropped content, imports `ExportSource` from `t3.utils.export.sources` and the two grid builders from `t3.utils.swt`. Other classes import the same builders from `t3.utils.layout`, `t3.utils.ui` or `t3.utils.widgets`, and those files are being moved to `t3.utils.tabs`. Once the builders live only there, the `t3.utils.swt` imports here stop resolving. The same holds for the export source, which now lives in the singular `t3.utils.export.source` package. I could add forwarding classes in the old packages, but then two names would exist for one class, and the point is to have a single location.

Not everything leaves `t3.utils.swt`. `AsyncUtils` stays there, and other files still import it from that package, so I leave that import alone. Nothing in the class body changes. The check is that the module compiles, and a search for any remaining references to the old builder packages, or to `export.sources`, should come back empty. Any other callers of `ExportSource` still need a look.